The bank card purchase presenter is hard to read and maintain. Its Rx code uses unclear one- and two-letter names for the Single, Disposable, action and subscribe calls instead of the ordinary RxJava API names. It also still relies on older payment helpers for binding a card, mapping the saved card list and representing "no card" that the rest of the payment code no longer uses. The presenter should use the standard RxJava names and the project's current payment interactor, mapper and utilities. Adding a card, closing the screen, error messages and default-card loading must behave exactly as they do now.

The presenter does two Rx jobs. In `addCard` it binds a card through `paymentsInteractor.bindBankCard`, applies schedulers through `ObservableExtensionsKt`, and wraps the stream with `withProgress`. It then calls `.g` with an action that closes the view, and `.u` with a `TicketResponseConsumer` and an error consumer whose method is called `c`. That error consumer shows the resolved error message and then invokes `onError`. In `onFirstViewAttach`, for `LinkedCardParams`, it builds a `q` stream. For the LINKED_CARD payment name it maps `getBankCards()` through `BankCardsMapper`; otherwise it uses `q.p(OptionalBankCard.NONE)`. The result is subscribed with `UserDefaultCardSuccessConsumer` and `UserDefaultCardErrorConsumer`, and the disposable goes to `disposeOnDestroy`.

The problem is readability and consistency, not behaviour. Names like `u0.a.q`, `u0.a.w.b`, `.g`, `.u` and `c` say nothing about what they do. The error consumer is declared as `io.reactivex.functions.Consumer` but overrides `c`, which does not match the real `accept` method. From context, `q` is `Single`, `q.p` is `Single.just`, `.g` is `doFinally` (close runs either way), `.u` is `subscribe`, and `u0.a.w.b` is `Disposable`. I will use those names directly.

Alongside the renames, I am moving the payment calls to what the project currently uses. `addBankCard` replaces `bindBankCard`. `app.toast.RxUtils.applySchedulers` replaces the extension helper. `PaymentResponseMapper.CARD_LIST_MAPPER` replaces `BankCardsMapper.INSTANCE`. `Empty.INSTANCE` replaces `OptionalBankCard.NONE`. I could keep the old helpers and only rename the Rx calls, but then the presenter would sit between two conventions, and the "no card" value would probably no longer match what the mapper returns. Both branches of the LINKED_CARD check must emit the same kind of value, because one success consumer handles both.

The main edge case is that shared consumer. The non-LINKED_CARD branch must give `UserDefaultCardSuccessConsumer` an empty value that it treats the same way it treated `OptionalBankCard.NONE`. I still need to check that the consumer, and `CARD_LIST_MAPPER`'s output for an empty list, both use `Empty` as the absent case. If they disagree, the screen could wrongly treat a missing card as present. The `doFinally` ordering matters too. The view must close after either outcome, and on failure the error message must still be shown before `onError` runs. The `Intrinsics.checkExpressionValueIsNotNull` calls and their message strings stay as they are.

Outside this file, I need to confirm three things. `PaymentsInteractor.addBankCard` must accept `InputCardData` and return a `Single` of the ticket response that `TicketResponseConsumer` expects. `RxUtils.applySchedulers` must have a `Single` overload taking `RxSchedulers`. `withProgress` must still accept and return a `Single` so that `doFinally` and `subscribe` resolve. The comments in the method do not change.

Tests should check the following:
- `addCard` closes the view on success.
- `addCard` closes the view on failure, shows the resolved error message, and then invokes `onError`.
- `onSuccess` is reached through the ticket consumer.
- In `onFirstViewAttach`, LINKED_CARD params call `getBankCards` and pass the mapped result to the success consumer.
- Other linked-card methods do not call `getBankCards` and deliver the empty value.
- An error from `getBankCards` reaches `UserDefaultCardErrorConsumer`.
- The subscription is registered with `disposeOnDestroy`.